Today, when the main ad loader factory cannot resolve a generator class from an ad source's type, it returns no loader. The per-platform factories each know how to build loaders for their own source types, but they cannot be reached through that path. Those sources should still get a working loader.

Right now AdLoaderFactory4 exposes a static createLoader that takes a context, source, position config, listener, worker params and show type. It picks a loader from the source type and ad type, and returns null when it doesn't recognise them. The main AdLoaderFactory resolves an IAdComponentLoaderGenerator by reflection from the source type. When that lookup fails, it falls through and returns null, so platforms whose loaders live in these numbered factories are never tried.

My plan is to make AdLoaderFactory4 implement IAdComponentLoaderGenerator. That means turning its static createLoader into an instance method with the same signature. The main factory can then instantiate it by class name, alongside factories 2, 3, 5 and 6, and take the first non-null loader. I'm making the method an instance method rather than adding a wrapper, because the signature already matches the interface.

Any static callers of AdLoaderFactory4.createLoader need checking. A test should confirm two things: an unmatched source type makes this factory return null, so the chain moves on, and a matched type yields its loader.